The cooking screen's view model no longer fits the code around it. The coroutine helpers it delegates to have been reorganised into separate files under different names. The Program model now uses different constructor parameter names. The cooking step's time value now has to be widened before it is passed to the cooker skill. As things stand, the view model cannot build against the rest of the module. I want it brought back in line so the module compiles again, with the same runtime behaviour as before for polling, feature observation, program selection and fast start.

The view model keeps a private MutableStateFlow, viewModelState, as the single source of truth. It starts several coroutines on Dispatchers.Main: one to poll the cooker skill, and one or two per optional feature (heater, delayed start, grill, warming, convection, simple_cooker). Each coroutine calls a helper: initCookerState, observeHeaterPosition, syncHeaterPosition, observeGrill, syncGrill, bindCooker, changeParameter, setTimeOnCooker and so on. These helpers now live elsewhere as internal extension functions or collector classes on CookingViewModel, under new names such as pollSkill, collectHeatingElementPosition, collectGrillActive, collectCookingState, applyParameterChange and fastStartStep. The call sites here still use the old names, so nothing resolves.

The cause is partly visibility. Those extensions and collectors need to reach into the view model. CookerActiveCollector, for example, calls viewModel.viewModelState.update to set cookingIsActive. Extensions in another file cannot see private members. So I'm making viewModelState, deviceProtocol and externalNavigator internal. I'm doing the same for the fromProgramId extension on CookingViewModelState, since the helpers probably build a Program from the state as well. I could move the helpers back into the class, but that would undo the split the other files already rely on. Widening to internal keeps access inside the module, which matches how the helpers themselves are declared.

Several renamed helpers now take only the skill: watchDelayedStartActive, watchGrillEnabled and watchCookerActive. applyParameterChange takes only the pair. That suggests they read the view model from their receiver instead of from an explicit argument, so I drop the extra this@CookingViewModel at those call sites. The others still take the view model explicitly, and I keep passing it to them. I also need to watch overload resolution. The member setTemperature(temperature) will call the extension setTemperature(skill, temperature), and setProgramMulticooker() will call setProgramMulticooker(skill). The member signatures don't accept a CookerSkill argument, so Kotlin picks the extension and there is no accidental recursion. The shared names are easy to misread, though.

The Program constructor now uses serverId, minTime and maxTime. fromProgramId has to pass those names. It still passes 0 where the old code passed icon, and it still runs all three times through toTimeHM. The KDoc above the function still says "the icon is always 0". That wording is now stale and probably should mention serverId instead.

Step.time apparently no longer matches the Long that CookerSkill.fastStart and setProgramTime expect. The other files already call toLong() on it in fastStartStep, and on programHistory.time in the program list state. I do the same in fastStartWithParams and setStep. If the field is an Int, the widening is lossless, so the values sent to the device stay the same. setStep still sends program, temperature and time as three separate calls. fastStartWithParams still sends them in one call, and both keep their Timber logging on failure.

A test should pin down the fromProgramId mapping: serverId is 0, name, temperature and temperatureStep are copied, and programTime, minTime and maxTime come back as the expected TimeHM values. With a fake CookerSkill, it should also check that fastStartWithParams passes the step's time unchanged as a Long and that setStep issues its three calls in order. Beyond that, the main check is that each feature branch still launches its coroutines and that a state update from a collector reaches the exposed UI state.